Several settings tests each repeat the same long expression to find the preference fragment on a settings screen before looking up a preference by key. The copies can drift apart, and a change to how the fragment is found would have to be made in each one. Tests should share a single lookup so they stay short and consistent.

Right now GoogleDriveBackupTest reaches the preference fragment by filtering supportFragmentManager.fragments for PreferenceFragmentCompat and taking the single result. It does this twice: once in its pref helper and once inline when it clicks pref_google_drive. ImportCasTest, ImportCsvTest and MainPreferencesTest spell out the same chain. The behaviour I need to keep is exact: single() must still fail the test if there is no preference fragment or more than one. I could give each test class its own private helper, as MainPreferencesTest already does with fragment(). That still leaves four copies.

So I'll put one extension on FragmentActivity, preferences(), in the shared test utilities file next to ComponentActivityRule. It returns the PreferenceFragmentCompat and keeps the single() semantics. It should cover both the Settings screen and the Google Drive screen. In each test, I replace the chain with a call to preferences(), import the helper, and drop the import of PreferenceFragmentCompat that is no longer used. No new test is needed. The existing tests exercise the helper, and they should still pass unchanged.